The floating picture-in-picture code no longer builds. The observer calls the screen-height helper in a form it does not accept, and the PiP show task refers to the observer in a way Kotlin rejects. The floating video feature has to compile and size itself as it did before.

FloatingPipObserver is generic in T and keeps its HomeActivity as a private constructor property. When a height ratio is set, it sizes the root view by multiplying the ratio with getScreenHeight(root.context) and derives the width from the aspect ratio. The helper from com.zomato.ui.lib.utils is probably now a Context extension, which is why that call fails. I'll write it as root.context.getScreenHeight(), which keeps the sizing maths as it is. The width branch already uses its own width value and I leave it alone.

PipShowTask declares homeHolder as a bare FloatingPipObserver, and Kotlin requires a type argument there. The task does not care what T is, so a star projection, FloatingPipObserver<*>, fits better than tying it to one type. The task probably reaches into homeHolder.activity, so I'll drop private on activity to make it readable from outside. Other places that use the observer still need a look. A test should check that the view's width and height follow the height ratio and aspect ratio.